When the user switches which family member they follow, the health screen keeps refreshing data for the previously followed person. It reads the followed person's ID only once, when the fragment is created. Refreshes triggered by incoming events should use whoever is currently followed.

Right now mPartyId is read from the "attentionPartyId" preference in underCreate and then cached. The doc comment on the field says later refreshes reuse that value instead of reading the preference again. So if another screen changes the followed person and posts an EventMsg, onEventMainThread handles case 15, case 27 and the others using a stale ID. The fragment is lazy and stays alive, so underCreate won't run again to pick up the change.

The simplest fix is to re-read the preference through SharedPreUtil at the top of onEventMainThread, before the switch, so every case sees the current value. I considered updating mPartyId only in the specific cases, or passing the ID inside the event. Reading it once up front covers every branch without changing any event sender. I'll update the field comment to match. If the preference is missing, the value read is probably null or empty, as it could already be at creation, and the existing requests handle that case as before. A test should change the preference, post a case-15 event, and check that the request uses the new ID.